Tab layouts across the app configure XTabLayout mode and gravity with bare integers like 0 and 1. The numbers don't say whether a tab bar scrolls, stays fixed, fills or centers, and they are easy to mix up. The settings should be written readably, with no change in behavior.

In the store-detail navigation activity, the tab bar is configured with setTabMode(0) and setTabGravity(1). The same pattern recurs in several other screens and holders. Elsewhere, a comment pairs "fixed mode 1" with "mode 0" for scrolling, so I read 0 as scrollable and 1 as fixed for mode. For gravity, I take 0 as fill and 1 as center, which is probably the XTabLayout convention. I should confirm all of this against the library's named constants before relying on it. I'll swap each literal for the matching XTabLayout constant (MODE_SCROLLABLE, MODE_FIXED, GRAVITY_FILL, GRAVITY_CENTER). That keeps the value identical and makes the intent visible.

A shared helper would hide the per-screen choices, some of which depend on conditions like the menu count. Named constants are the smallest readable fix. This applies to every call site that uses a literal, including Kotlin property setters and the comment that cites the numeric modes. Behavior must stay the same, so there is little to test beyond checking that each screen's tab bar still scrolls or fills as before.